Ringtone downloads leak resources. If the download is cancelled or the copy loop throws an IOException, the output stream to the file is never closed. The HTTP response is not closed either. Repeated downloads or cancellations should not leave streams or connections open.

Right now the download code inside ApplicationHelper copies bytes from inputStream to outputStream in a loop. On cancel it checks isCancelled() and returns false. Only the success path calls flush and close on outputStream. The finally block closes inputStream but not outputStream, so a cancel or an IOException in the loop leaves the file stream open. The Response is also never closed after the body has been consumed. The two comments about this describe a leak, not intended behaviour, so they need to change as well.

I will add a null-checked outputStream.close() to the finally block next to the inputStream close. I will keep the explicit close on success. A second close on a FileOutputStream is probably harmless, but that is worth checking. After the inner try I will call response.close(). The partial file stays on disk when the download is cancelled, and the comment will still say so.

A related fix elsewhere closes the response before throwing on a non-2xx status. A test should cancel a download part way through and check that no stream is left open and that the next download works.